When a wallet auto-debit payment launches its page, the onLaunch handler should send the render event. Today it finds no auth type, so nothing reaches the page and the redirect flow stalls. The auth type should be read from the payment method info that the session now carries.

In OnLaunchEvent, when paymentMethodType is "AUTO_DEBIT" and isWalletAutoDebit() holds, the handler takes sessionMetaData and reads authType from its autoDebitInfo field. If either the session or that field is null, type becomes "" and, per the existing comment, nothing is sent. The session payload now carries this data under paymentMethodInfo, as the new test's input shows with "paymentMethodInfo":{"authType":"REDIRECT"}. So the old field is probably always null, and every wallet auto-debit launch falls into the empty-type path. I'll switch the import and the local to PaymentMethodInfo, read paymentSessionData.paymentMethodInfo.authType, and update the comment's wording. I won't add a fallback to the old field. It still needs a look whether PaymentSession keeps it, and keeping two sources would hide the mismatch.

The null guards stay as they are, so a missing session or missing method info still gives an empty type. The test should pay with an AUTO_DEBIT WALLET session whose paymentMethodInfo.authType is REDIRECT and let the query answer UNPAID. It should then fire onLaunch on the pre-rendered page and assert that the evaluated JavaScript contains "sdk_render_component".